The table page's top bar no longer builds against the shared TopBar component, which has renamed its parameters. The search-key callback now passes only the key, and the component no longer accepts a focus requester for its search field. TableTopBar needs to follow the new API while keeping its behaviour: back, settings and message buttons hidden, the same search hint, and search updates and back-to-home working as before. Callers should also no longer have to supply a focus requester.

TableTopBar reads the search-view flag and the search key from the view model and passes them to TopBar. It uses the old names: showBackBtn, rightTitle, showSettingBtn, showMessageBtn, showSearchView, and a searchKeyChange lambda with two arguments whose second argument it ignores. It also forwards searchContentFocusRequester and a backToHome lambda that pops to "homeMain". I map each of these onto the new names: showBack, content, showSetting, showMessage, showSearch, onSearchKeyChange and onBack. The search handler takes the single key now, and since the old second argument was never used, nothing is lost. I stop forwarding the focus requester because TopBar no longer takes it.

I keep searchContentFocusRequester as a parameter, defaulted to remember { FocusRequester() }, which needs the remember import. Dropping it would break any caller that still passes one, and the default lets newer callers omit it. It is unclear whether anything still uses it inside this function; I should check the row content, and if nothing reads it, remove it later. The hidden-button flags, the hint text and the dispatch of UpdateTableSearchKey keep their values. Other files are being moved to the new component APIs in the same pass. A test should check that typing in the search field dispatches UpdateTableSearchKey with the typed key and that back pops to "homeMain".